On a return journey in the modify-booking screen, the departure and arrival stations swap direction every time a search runs while the selected position is not 1. A second search, paging through dates, or a later baggage call can therefore build both legs from the wrong station. The reversed direction should be set once and then stay the same for the rest of the flow, so repeated searches give consistent legs.

Right now, when Utils.journeyType equals "Return" (any case) and prevPostion is not 1, the block exchanges fromStation and toStation. These are the activity fields themselves, not local copies. Both legs built afterwards read those fields, so the swap decides which station each leg starts from. The block runs on every call that meets the condition, so the stored direction flips back and forth with each search. An odd number of calls gives one orientation and an even number gives the other. The baggage calls probably read the same fields, so they can end up on the opposite direction from the flight search.

I'll add a boolean field, isReturnStationsSwapped, next to isFirstJrnytSelected. I'll add it to the condition and set it to true inside the block, so the swap happens only once. Swapping local copies is the alternative the comment hints at, but other code depends on the fields staying reversed afterwards, so I'm keeping the field swap. One open point is whether the flag needs resetting when the user changes journey type or stations. I still need to check whether the station fields are reassigned anywhere without clearing the flag. A test should run two consecutive Return searches with prevPostion other than 1 and check that fromStation and toStation stay reversed exactly once.